After the device switches to Wi-Fi, or when no telephony service is available, the network switcher seems to stop reacting to later network changes. Every switch should finish cleanly, whether it is captured or skipped, so that the next change is still handled.

The delayed runnable in SdkNetworkSwitcher checks whether telephonyManager is non-null and whether currentNetworkName is something other than "wifi". Only inside that branch is capturePassive set back to false, in the paths that compare against or save the network type from CellIdCache. If the name is "wifi" or telephonyManager is null, the runnable ends with capturePassive unchanged. It is probably set to true when the switch is scheduled and used to guard against overlapping captures. If so, it stays set and later switches are ignored.

I'll add an else branch that clears capturePassive, so every way out of the runnable releases the flag. I'll also extend the comment to say the switch is skipped in that case. I still need to check where capturePassive is set and read, to confirm it really blocks later broadcasts. A test should switch to Wi-Fi, then back to mobile, and check that the second switch is still captured. It should do the same with a null telephonyManager.